The live room tutorial's "already shown" flag lives in an MMKV store named liveroom_tutorial. That flag probably lives in older preference storage for many existing users. If it is read from a store that has not been brought over, the tutorial shows again to people who have already seen it. The flag should be read and written through the migrated store, so existing users keep their state.

Today LiveRoomTutorialFragment reads and writes LIVE_ROOM_TUTORIAL_HAD_SHOW_FLAG through openMmkv("liveroom_tutorial"). The check is skipped when Setting.getDeviceSetting().shouldHideTutorial() is true. Otherwise an absent flag reads as false, so the tutorial shows. initViewState then sets the flag to true while the view is built. If this data was earlier kept in some other storage, openMmkv probably opens an empty store, and the tutorial reappears. The fix is to switch both call sites to openMigratedMmkv with the same name and key. I expect it to carry over existing data before handing back the store, but I still need to confirm what it does exactly.

Both places must change together. If only the read or only the write moved, the two would disagree and the flag would never stick. The result stays nullable, so the safe-call on putBoolean remains. A test should pin down two things. A user whose old storage holds true for the flag should not see the tutorial after upgrade. A fresh user should see it once, and not again after initViewState runs.